Each provider catalogue builds `Plan` with its own field names for the same facts: code, CPU count, disk, base and total monthly price, VAT and places. Every catalogue should fill one shared set of names, so plans from all providers can be read and compared the same way.

Today the Hetzner catalogue fills `Plan` with `planCode`, `vcpu`, `monthlyNet`, `hourlyNet`, `locations`, `orderable` and `placeInLocation`. UpCloud, OVH and Contabo each use yet other names. I am settling on one vocabulary across providers: `code`, `cpu`, `ramGb`, `diskGb`, `baseMonthly`, `monthly`, `currency`, `vatPct`, `places` and `fromPrice`. Hetzner already matches for `ramGb`, `diskGb`, `currency` and `vatPct`, so those stay.

Hetzner puts `cheapest.net` into both price fields, so `baseMonthly` and `monthly` both get it. `orderable = true` simply goes away, and probably the shared `Plan` defaults it or no longer has it. `fromPrice` keeps the same test: more than one distinct net price across locations. The comment above `Plan` has to name `fromPrice`. The Hetzner provider's call and its `Quote`/`Purchase` fields are being renamed too. A test should check that a type priced differently in two locations gets `fromPrice` true and `monthly` equal to the cheapest net price.